In the player float window, if the close button starts shrinking away and is then told to show again before the shrink finishes, it still shrinks to nothing. Asking it to show again should stop the shrink, so the button reliably comes back at full size.

When asked to hide the button, the method sets closeAnimating, builds a ValueAnimator from 100 to 0 with a 300 ms duration and starts it. The update listener shrinks the button on each frame. The else branch only clears closeAnimating, makes closeButton visible and skips animating a button that is already full size. Nothing there stops the running animator, because only a local variable holds it. So a reverse request during those 300 ms loses: the old animator keeps pushing the size toward zero and probably hides the button again when it ends.

I will keep the animator in a field and cancel it and null it in the else branch before clearing the flag. A cancelled ValueAnimator also fires its end callbacks. Those run before the setVisibility(VISIBLE) that follows, so they shouldn't win, but the end listener still needs a look. The field is not cleared when the animation ends on its own, and cancelling a finished animator does nothing. A test should start a shrink, restore partway through, wait past 300 ms, and check the button is visible at full size. A later shrink should still work.